Across the codebase, the shared logging helper `logMessage` is imported under short aliases such as `v`, and in one file it is imported twice, as both `v` and `w`. Call sites therefore read like Android log levels that don't exist here, and they are hard to search for. Every caller, H5DownloadCallback included, should call the helper by its real name.

In H5DownloadCallback, each progress message goes through `context.v(...)`. That covers completion, download failure, the downloaded file path and unzip completion, and `v` is only an import alias for `com.cylazo.ext.logMessage`. The alias suggests a verbose log level. The same helper appears elsewhere as `v` and also as `w`, so one function looks like two severities. Grepping for `logMessage` misses all of these callers. I want the import to use the plain name and every call site to say `logMessage`, with the message strings and arguments unchanged.

I'm renaming at the import rather than adding a wrapper or changing the helper, because nothing about logging behaviour needs to change. The other imports in these files also use aliases, such as `a_2 as ZipUtil`, and I'm leaving them alone to keep this focused. The sibling callers move the same way: H5UpdateCallback, MediaPlayerManager, RecordHelp (where both aliases collapse into one), IMHelper, LayoutDHT, TalkSocketHelper and RecordAudioActivity. No local `v` or `logMessage` should end up shadowing the import, and the project should compile with no leftover references to the old aliases. There is no runtime behaviour to test beyond the build.